The boost and capacity-plan purchase sheet cannot offer mobile-money payment. The payment info the server sends carries only online methods and manual options. Dealers need to see the mobile-money operators and the number to send a manual payment to, so they can pay and confirm from the app.

Today BoostPaymentInfo holds two things. One is `items`, the platform methods, still kept as raw JsonElement. The other is `paymentOptions`, a list of Option for the manual methods. Nothing describes mobile money, so the purchase sheet has no operator codes and no recipient number to show. The plan view model's `payment()` falls back to an empty BoostPaymentInfo while loading, so any new field needs a default. Otherwise that fallback and older responses without the field would break.

I'll add a `momo` field of type MomoPayInfo from core.model, defaulting to `MomoPayInfo()`. The kdoc gets updated too. A separate top-level field on the envelope is the other route, but it would split "how to pay" across two places. A test should decode JSON without `momo` and get the default, and decode JSON with it and keep the operators and number. The confirm flow in the purchase sheet probably still needs wiring to this data.